The merge walk in ResourceDomainFacadeImpl, which reconciles a resource's existing domain links with a newly supplied, sorted array of domain ids, tracks its two cursor values in variables named o1 and o2. The names give no hint which one is an old ResDomainMap and which one is an incoming id string, so the delete and add branches are hard to check by reading. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of vague local names across the codebase.

Today the method sorts domainIds in place and walks it against original with indexes i and j. It keeps o1 as the current ResDomainMap from original and o2 as the current String from domainIds, and recomputes comped from o1.getDomainId().compareTo(o2) whenever a cursor moves and both stay in range. When comped is negative, delete(o1, deleteCreateRes) runs and i advances. When comped is positive, association.setDomainId(o2) and add(association) run and j advances. Equal heads advance both cursors. The logic works, but each reader has to trace back to the assignments to remember which side o1 and o2 belong to. That matters most in the delete and add branches, because a swapped name there would look plausible.

I am renaming o1 to oldMap and o2 to newDomainId. These names match the comments already in the method, which talk about old links and new ids. I rename every use, including the assignments inside the equal branch, the delete loop and the add loop, so no stray o1 or o2 is left for the compiler to reject. I am not restructuring the loop or pulling out helpers, because the goal is readability with behaviour unchanged. The bounds checks and break conditions stay exactly as they are.

Since the behaviour is meant to stay the same, existing tests of the domain reconciliation should pass unchanged. Useful cases are an id present on both sides, which is neither deleted nor added, an old-only id, which is deleted, a new-only id, which is added, and one side running out first. The same kind of rename of temp, t and flag2 is going on in other classes. Each of those also only needs its local uses updated.